The diagram editor no longer builds against the shared editing and layout helpers. Those helpers now have single, agreed names for looking up a subsystem's diagram, placing a new box at a point, and logging. The graph kit still calls the older names. The subsystem opener has the same problem. The editor needs to compile and behave as before: the "open diagram" item for subsystem boxes, factor and element creation at the clicked point, and the demo-size notice about too many factors. This matters because the new spreadsheet and SQL factor import tests depend on a working build.

Today GraphKit relies on older helper names in four places. `addOpenDiagramItem` finds a subsystem's diagram through `EditingUtilities.findSubsystemDiagram`. The two creation paths, for a new `Factor` and for a generic element, place the box with `boxFactory.createBox(diagram, element, point)`. `setLineProperties` reports that there are too many factors for the demo through a field called `log`. The subsystem opener uses `getSubsystemDiagram` where GraphKit uses `findSubsystemDiagram`, so the same lookup already goes by two names. I want one lookup name in both places, and the same dotted-name helper, `LayoutUtilities.joinWithDot`. So I will switch GraphKit to `EditingUtilities.findDiagram`, `boxFactory.createBoxAt`, and the `logger` field. I will not add wrappers that keep the old names, because that would bring back the split the cleanup is meant to remove.

Before calling it done, I still need to confirm a few things. `findDiagram` should behave the same for a subsystem that has no diagram yet, since the menu passes its result straight into the `openDiagram` action. `createBoxAt` should keep the point as the box position rather than treating it as an offset. `logger` should be reachable from GraphKit, probably declared in `AbstractDiagramKit`. The message key and the `calcNodes.size() > 20` threshold stay unchanged. Other callers of the old names probably exist and need the same rename. The new XLS and SQL import tests cover factor creation through `FactorImporter`. A focused test should also check that a factor created at a point gets a box at that point, and that subsystem boxes still get the open-diagram menu item.